The splash screen's server-config request and a few nearby callbacks are hard to read. The request method is passed as a bare number, the retry policy uses unexplained literals, the logging call wraps its format arguments in an explicit array, and several parameters have meaningless or misspelled names such as l, i and SplshScreenActivity. Anyone maintaining this screen has to guess what these values and names mean. This is a readability cleanup. Request behaviour, timeouts and ad handling should stay exactly as they are, expressed through Volley's named constants and descriptive names.

Right now requestServerConfig builds a JsonObjectRequest by passing the integer 1 as the method. In Volley that value is POST, which fits the getBody override sending requestBody. The retry policy is built as new DefaultRetryPolicy(30000, 1, 1.0F). When getBody fails to encode, VolleyLog.e gets its arguments as an explicit new Object[]{requestBody, "utf-8"}. Elsewhere, the CountDownTimer's onTick takes a parameter named l, the ad listener's onAdFailedToLoad takes i, and the static startServerRequest names its SplashActivity parameter SplshScreenActivity. That last one is misspelled and capitalised like a type, so it reads as a class reference.

I plan to swap the literals for named constants rather than comment them. Request.Method.POST says what 1 means without a comment, so I'll add the com.android.volley.Request import. For the retry policy I'll keep the 30000 ms timeout as a literal because it is a deliberate choice. I'll express the other two arguments as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Before committing I need to confirm that the Volley version in use defines those as 1 and 1.0f. Otherwise this quietly changes retry behaviour, and the task requires behaviour to stay the same. VolleyLog.e is varargs, so passing requestBody and "utf-8" directly produces the same call.

Renaming parameters is local to each method. onTick and onAdFailedToLoad are overrides, so only the names change and the signatures stay the same. I'll call them millisUntilFinished and errorCode to match the framework's meaning. startServerRequest's parameter becomes activity and is used only in its one-line body. No callers have to change because Java passes arguments by position.

There is no new behaviour to test. The useful check is that the config request still goes out as POST with the same body and tag "MY_TAG". It should also still carry a 30-second timeout with one retry and a 1.0 backoff multiplier. A unit test reading configRequest's method and retry policy fields would pin that down. If the timeout, 15-second countdown or ad-failure path proceeding to proceedToNext behave differently afterward, something went wrong.